The contact list screen talks to its RecyclerView through opaque single-letter members: an item animator of an unclear type with fields named g, c, e and f, adapter calls like a.b(), g(), h(), i(), j() and c(), and a view call P(). Nobody can tell from reading it which change notifications fire or what the animator settings do, so fixing or reviewing the insert, move and remove logic is guesswork. The screen should read in terms of the standard RecyclerView and adapter API, with exactly the same runtime behaviour: same animations, same notifications, same hint handling.

Right now the activity sets up its list by checking whether the item animator is a z_2 and then writing four fields on it: g is set to false, and c, e and f are set to 0L. After that, each data path calls unclear adapter members. a.b() refreshes everything. a.e(1, 2) and a.f(1, 2) insert or remove a range of two rows at position 1. h and j insert or remove a single row, g changes one row, a.c moves a row, and i is a ranged change whose count comes from c(), the item count. The insert, move and remove paths each post rvContact.P() so that it runs after the adapter updates. The logic is sound as far as I can tell, but none of it can be read without already knowing what each letter stands for.

The need is readability, not a bug fix. I want every call to name the public API it really is. The animator check becomes SimpleItemAnimator, and the four field writes become setSupportsChangeAnimations(false), setAddDuration(0L), setMoveDuration(0L) and setChangeDuration(0L). The adapter calls become notifyDataSetChanged, notifyItemRangeInserted, notifyItemRangeRemoved, notifyItemInserted, notifyItemRemoved, notifyItemChanged, notifyItemMoved, notifyItemRangeChanged and getItemCount. The posted runnable calls invalidateItemDecorations. That last one matters because the adapter's onAttachedToRecyclerView adds a decoration whose getItemOffsets and onDraw work out group gaps and index letters from layout positions. After rows shift, the decorations have to be recomputed.

I am keeping this a strict one-to-one rename rather than restructuring the notification logic, even though it invites it. The selected branches, the offsets built from topContacts.size plus the index, and the spans computed as getItemCount() minus an offset all stay exactly as they are. One example is setLoading's branch where topContacts is empty: it computes a local named topContacts as size plus index, which is just the index. It could be simplified, but changing arithmetic in the same pass would make it impossible to confirm that behaviour is unchanged. The same goes for the animator: I keep exactly the four settings already applied. The remove duration is not one of them, so it keeps whatever default it has. Whether that is intended deserves a separate look rather than a quiet change here.

The main risk is the mapping itself. Each setter has to correspond to the field it replaces, and the same holds for the adapter calls. I should confirm that a.e with (1, 2) is a range insert and a.f with (1, 2) a range remove, and that a.c takes from and to in the same order as notifyItemMoved. If the argument order or meaning were swapped, the change would still compile and only misbehave when rows move.

The same renaming has to happen in the neighbours so the project stays consistent. ExpandClickListener refreshes the adapter after flipping expanded. ContactAdapter overrides onAttachedToRecyclerView and onDraw and reads getViewLayoutPosition in its decoration. Other screens use the same patterns, such as the emoji popup's decorations, pool sizing and refresh. Other classes still referring to the old names need a sweep.

A test should pin down that behaviour is identical. Selecting and deselecting contacts, both with and without chatrooms and in the expanded and collapsed states, should produce the same item counts and the same notifications. Reordering should move the expected positions. The hint should show only when both contacts and topContacts are empty. After each update the index-letter decorations should be redrawn in the right places.